Pieces of the commodity detail screen are moving out of CommodityDetailFragment into small standalone classes, such as the sku selector cell factory, but they cannot reach the fragment members they depend on, so that code does not compile. Those classes must be able to open the spec dialog, read the default spec tip, start store selection and run the add-to-cart animation. Behaviour must not change.

Today onAddToShoppingCartSuccess, selectSpecs, selectStore and the lazy selectSkuTip are private to CommodityDetailFragment. SkuSelectorCellFactory takes the fragment and builds the CommodityConditionSelectorCell, passing fragment.selectSkuTip and calling fragment.selectSpecs(SpecificationStyle.SELECTOR) on click, and private members block that. The same widening is under way in other fragments, such as OrderDetailFragment and ManageAccountFragment, for their own extracted helpers. I am widening these four members to internal and not public, so they stay inside the module and do not become API for other modules. Handing the factory lambdas would also work, but it does not fit how the factory already takes the fragment itself. selectStore and onAddToShoppingCartSuccess probably have similar outside callers, and I still need to check where they are used.

Only visibility changes. selectSkuTip stays lazy, so the first access, even from the factory, fixes its value. If initialData is missing then, the tip stays empty for the life of the fragment. selectSpecs still returns early without a dialog when initialData or skuSpecInfo is null. A test should check that the factory cell shows the tip built from the first sku's specs sorted by sort, and that clicking it opens the selector only for on-sale commodities.